When the view-tree dump prints a TextView, it shows the raw text even if the field displays it differently, for example a password field that shows dots or a field that shows its text in a changed form. The dump should print what the user actually sees on screen.

Right now the TextView branch of the view-dumping code in StartApp prints text.getText() in quotes, or the hint in parentheses when the text is empty. That is the model text, not the rendered text. A TextView with a TransformationMethod set, such as a password or all-caps transformation, displays something else, so the dump misreports the screen. The transformation is the cause, so I'll ask the TransformationMethod for its transformation of the text and print that whenever one is set.

getTransformation returns a CharSequence. For a password field that is probably a lazy wrapper rather than a plain string, so I copy it into a StringBuilder to get concrete characters before concatenating. When there is no transformation method I keep using getText() directly. The empty check then runs on the transformed text, and an empty field still falls back to the hint. A test should check that a password field prints masked characters, that a plain field is unchanged, and that an empty field still shows its hint.